The save button on the WeChat editing screen shows its text far larger than intended, and the user-profile editing screens with the same header button look the same. The label should appear at the size the dimension resource specifies, on every screen density.

In UserWeiChatActivity the header's saveText gets its size from getResources().getDimension(R.dimen.common_char_size_r). That call returns a value already converted to pixels. It is then passed to the one-argument setTextSize, which reads its argument as scaled pixels and multiplies again by the density and font scale. On high-density screens the label therefore grows well past what the dimen says. I will use the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX and import android.util.TypedValue. That passes the pixel value through unchanged and still respects the resource. Switching to getDimensionPixelSize would not help, because the single-argument call would scale it again.

The same pattern appears in the other user editing activities: the shuoming, photo, QQ, good-at, nickname, email, phone and lvsuo screens. They should get the same fix so the header buttons match. A check should confirm that saveText.getTextSize() equals the resource's pixel value at more than one density.